The view binding classes, including DrugSearchHistoryBinding, look up their child views through an unclear helper, a_2.a from package y1, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and maintain, and it ties them to an opaque dependency. Each bind method should find its views through the standard library call. Behaviour must stay the same: a missing view is reported by its id as before.

Right now DrugSearchHistoryBinding.bind looks up deleteAll, history_tag, hot_tag, ll_history and ll_hot by calling a_2.a(rootView, id) and casting the result to the expected type. It sets id before each lookup and breaks out of the missingId block on the first null, so that id is the one reported. The helper's name says nothing about what it does. From how it is used, it probably finds a child view by id and returns null when there is none. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, so I can swap the call in place. The casts, the null checks and the labelled break all stay as they are.

I am making the same swap across the sibling bindings: MemoryCardStudyBinding, GiftVipCardBinding, AiAnswerBinding and others. That way the y1 import disappears everywhere together, not one file at a time. MemoryCardStudyBinding also refers to R.ViewId, which needs to become R.id to match the other files. The project probably needs the viewbinding artifact on its classpath, and I still need to check the build setup for that. A test should inflate each layout and confirm that bind gives back non-null fields. It should also confirm that when a view is left out, the exception names the first missing id in lookup order.